Changing the display format of a variable in the watch list needs to go through a transaction on the workspace editing domain, the same way the other watched-variable updates do. Model changes made outside the transactional editing domain may fail or behave inconsistently. The change should not be undoable.

The method just above this spot in DebugLogicUtilities updates a watched variable inside a NoUndoEMFOperation, runs it on the workspace operation history, and logs any ExecutionException. Setting the display format has no such helper. A caller that needs to change the format would have to write `watchedVar.getDisplayedFormat().setFormat(format)` directly on the model. The workspace editing domain is transactional, so that write probably belongs inside a write transaction. I follow the same pattern so that the no-undo behaviour and the error logging match. I add a static helper that takes the WatchedVariable and the FormatTypes value. Inside it, a NoUndoEMFOperation labelled "Set Variable Watch List Display Format" sets the format and returns OK_STATUS.

The helper assumes that getDisplayedFormat() is non-null. I still need to check whether new watched variables always have one. The UI code that changes the format, probably in the watch list view, should call this helper rather than write to the model. A test should set a format, check that the model holds it afterwards, and check that nothing lands on the undo stack.